The forgotten-device card's view model exposes its observable state under accessor names that differ from the ones other cards use, and the binding code for this card calls those old names. The card view models are being brought under one shared naming scheme: title label, description labels, background, dismiss button and command, and a primary button with its command. Once the forgotten-device view model uses that scheme, its binding has to read the same eight observables under the new names. Without this the binding no longer compiles, and the card stops showing its title, descriptions, buttons and background.

Today the binding for the forgotten-device card reads eight LiveData values from the view model, each through its own forgottenDevice-prefixed accessor: forgottenDeviceFinishCommand, forgottenDeviceDescriptionLabel, forgottenDeviceFinishButton, forgottenDeviceDismissButton, forgottenDeviceDescription2Label, forgottenDeviceDismissCommand, forgottenDeviceTitleLabel and forgottenDeviceBackground. Each read sits inside a check on a dirty-flag mask, 0x301 through 0x380, and happens only when vm is not null. After the read, updateLiveDataRegistration is called for slots 0 to 7. That registration call is outside the null check, so when vm is null the old LiveData in that slot stops being observed.

The view model is moving to getter-style names that are shared across cards: getFinishButtonCommand, getDescriptionLabel1, getFinishButton, getDismissButton, getDescriptionLabel2, getDismissCommand, getTitleLabel and getBackground. The audio-output and media-info-permissions bindings are being moved to the same getTitleLabel, getBackground, getDismissButton and getDismissCommand family. So the cause here is purely the rename. The old accessors go away, and this file has to follow.

I could keep the old methods on the view model as aliases so this binding is left alone. That would defeat the point of one scheme, though, and leave two names for the same LiveData. Aliases also make it easy for one binding to read a different object than another if someone later changes only one of the pair. So I am replacing each call with its direct counterpart. I'm keeping the local variable names, such as vmForgottenDeviceFinishCommand, and the "read vm.…" comments as they are, which means the comments will name the old accessors. Renaming those locals would touch far more of the file, since they are used further down in the executeBindings setters.

The mapping has to be one-to-one and has to keep slot order. Finish command stays in slot 0, description 1 in slot 1, finish button in slot 2, dismiss button in slot 3, description 2 in slot 4, dismiss command in slot 5, title in slot 6 and background in slot 7. If I swap two of these, the slot-to-dirty-flag link breaks. The field-change handlers for each slot set specific bits, so a swapped read would refresh the wrong view or miss updates. The two description labels are the easiest pair to swap by mistake: the old DescriptionLabel maps to getDescriptionLabel1 and the old Description2Label maps to getDescriptionLabel2. The null-vm path stays unchanged, and registration still runs with null so old observers get released.

The other card bindings need the same treatment. One of them, a second forgotten-device binding class, currently calls generic names such as getPrimaryCommand, getTextButton, getIconButton and getSubtitle. It maps onto the same new getters, and I should confirm its slot order matches this one. The layout XML expressions that produce these calls probably reference the old names too and need updating. I should also search for anything else that calls the removed accessors, such as fragments or tests.

A test should bind a view model with distinct values for all eight LiveData and assert that each view shows the matching value. In particular it should check that the primary description and the second description land in their own views. It should also post a new value to one LiveData and check that only the matching view changes, which confirms the slot wiring. Finally it should set vm to null and confirm that later posts to the old LiveData no longer reach the views.